The commission summary is treated as always present, so screens cannot tell "not loaded yet" from real figures. It should be allowed to be absent until it loads. Screens then show commission figures only once the summary exists, and no invented zeros appear first.

Right now MyCentresStatementItem holds its summary as a MutableState<CommissionSummary>, so something always has to be in it, probably a default or zero summary. The profile commission item does the same with summaryDelegate. The profile's centres card and the planner's commission calculation now accept a CommissionSummary? and branch on null. One hides the stat chips; the other skips the early bonus. So the states feeding them have to become nullable too. Otherwise the type no longer matches and "not loaded" still can't be expressed.

I'm widening summaryState to MutableState<CommissionSummary?> and not keeping a sentinel value, because a sentinel would still show fake numbers. The statement card also switches to calling EarningsContent in place of MyCentresStatementContent. That function probably has to accept the nullable state and show nothing until data arrives. Whoever creates these states probably needs to start them at null, which still needs a look. A test should check that before the summary loads no amounts are drawn and the plan uses only the base rate, and that after it loads the real values appear.